Two tests in IronsLibTest assert more than their subject. The packet test, aPacketForAnotherOrNoTableChangesNothingAndTheDataSurvivesItsCodecs, also checks that TransmogItemData round-trips through its JSON and stream codecs. That is unrelated to whether an ApplyTransmogPacket for the wrong container or no table is ignored. The statue test also asserts that a cached model type survives deleting its texture file before the cache is cleared, which pins a caching detail rather than real behaviour. I want each test to check only its own behaviour, so that a failure points at the right place.

In the statue test, a wizard UUID currently resolves to PlayerStatueModelType.LEGACY through StatueTextureManager.lookupUUID. The test then deletes steve and asserts LEGACY again before calling StatueTextureManager.clear(). That middle assertion only holds because the lookup is cached. Nothing a user relies on says a stale entry must outlive its file. What matters is that after clear() the lookups give WIDE and SLIM, and that an unknown UUID returns StatueTextureManager.NULL. I keep the delete (still checked with assertTrue) and the assertions after clear(), and drop the one that freezes the cache's timing. That lets the cache change later without breaking an unrelated test.

The transmog test has the same kind of problem. It sends an ApplyTransmogPacket with container id 0 while no table is open. It then opens a TRANSMOG_TABLE at (2, 64, 0), applies "transmog.test.dragon", and puts a diamond chestplate in slot 0. Next it sends the packet with containerId + 1 and asserts the item has no TransmogItemData. After that it round-trips the data it kept through TransmogItemData.CODEC with JsonOps and through STREAM_CODEC on a RegistryFriendlyByteBuf. Those codec checks exercise serialization, not packet routing. A codec regression would show up under a test named for packets, and the `data` variable exists only to feed them.

I remove the codec assertions and rename the test to aPacketForAnotherOrNoTableChangesNothing. The apply call stays, because it still sets up the table state the mismatched packet must leave alone; its return value is simply discarded. With the codec checks gone, the imports for com.mojang.serialization, io.netty.buffer and net.minecraft.network are no longer used and go too. I leave net.minecraft.network.chat and its contents package alone, since other tests probably still use them.

Codec round-tripping for TransmogItemData is still worth covering, in a test of its own whose name says so. I need to check whether other test files already do this or whether it should be added; a good test would encode and decode both ways and compare with equals. After the trim, the packet test should still pin that neither the first packet (no table open) nor the containerId + 1 packet changes slot 0. The statue test should pin the results after clear() and the NULL result for a random UUID.